The watermark-removal reward callback still extends the listener nested in AdManager, while the other ad callbacks now use the shared AdCallbacks listener. Its reward hook should follow the same base type and naming, so that watching the ad still removes the watermark on the current task.

Today WatermarkAdCallback extends AdManager.AdListener2 and overrides a reward method named AdReward. Its body reads fragment.watermarkIcon, checks it for null, and ignores amount and currency. Every other callback in this round is moving onto AdCallbacks.AdListener2: the task-finished callback, the listeners in DailyTaskFragment, and the new card callbacks. Leaving this class on the AdManager type splits the listener hierarchy, and it probably stops compiling once that nested type goes away.

My plan is to change only the superclass and rename the override to onAdReward. The body stays as it is, so the null-icon handling and the unused parameters behave exactly as before. I keep @Override so the compiler confirms that AdCallbacks.AdListener2 declares onAdReward with the signature (int, String). SpecialCardAdCallback overrides onRewarded instead, so I still need to check which of the two hooks the reward dispatch actually calls. If it only calls onRewarded, the watermark would never be removed even though the code compiles. A test should pin down that a delivered reward reaches this callback and clears the watermark, and that a null icon still leaves state untouched.